When saving a HistorieNAW record fails because no database connection can be obtained, the object is still marked as stored even though nothing was written. It should count as stored only once a connection is actually in hand, so a failed save can be retried as an insert.

In the insert path, the code sets `stored = true` before it gets a connection. The connection comes from `getConnectionForUpdate(this)` when the provider is an `AtomicDBTransaction`, and from `provider.getConnection()` otherwise. If either call throws, the flag is already true, and the object believes a row exists that was never inserted. A later save would then probably choose an update, which touches nothing. The fix is to set the flag only after `dbc` has been assigned, just before the `try` that prepares the insert statement. I'm keeping it before the `try` and not moving it after the execute, because code inside the `try` or in other parts of the class may read `stored`, and that still needs a look.

I'm not resetting the flag on failure inside the `try` here; that is a separate concern. Other generated business objects probably share this pattern and need the same change. A test should make the connection provider throw, then check that the object is not marked stored and that a retry inserts.